Callers that hold longitude/latitude in degrees and know only the name of the coordinate system ("bd09ll", "gcj02" or "wgs84") have no single conversion to bd09ll, and no direct way to get a bd09ll GeoPoint from wgs84 degrees. Each caller has to chain the separate conversion steps itself, which is easy to get wrong.

The utility already has the separate steps: `wgs84ToGcj02` and `gcj02ToBd09ll` take latitude first, and a helper builds a `GeoPoint`. What is missing is a dispatcher on a type string. I will switch on "bd09ll", "gcj02" and "wgs84". bd09ll comes back unchanged. gcj02 goes through one step. wgs84 goes through both, feeding `gcj.a` and `gcj.b` as latitude and longitude. Any other string returns null rather than throwing, so callers can detect an unsupported type. A null type would still fail in the switch, so callers should pass a real name.

The new function takes longitude first, unlike the existing helpers, so the argument order needs care. The wgs84-to-`GeoPoint` convenience builds on that function. It narrows the doubles to float, which loses some precision, so I should check that this is acceptable for route endpoints. A test should check that each type gives the expected bd09ll point, that an unknown type yields null, and that a wgs84 point lands where the two-step chain puts it.